The goods order detail return dialog mixes up orders when more than one is created. Every instance reads whichever order the latest constructor stored, so an older dialog can show the wrong order and send a staff update under another order's GID. Its money fields are also inconsistent. Total and discount use raw double arithmetic, which can print floating-point noise, while the line subtotal already goes through the shared multiply helper. Each dialog should work only with its own order, and all three money fields should be computed the same way.

Today the dialog keeps its order bean in a static field, mBean, and the constructor writes the incoming bean into it through the class name. The field comment even says so: every instance, and the static updateStaff, read whichever bean the latest constructor stored. If a second dialog is built before the first finishes, the first dialog's views and requests silently switch to the second order. The most damaging case is updateStaff, which puts mBean.getGID() into Order_GID. A staff assignment could then land on the wrong order with nothing on screen to show it.

The root cause is the static modifier, so I make mBean an ordinary instance field and assign it plainly in the constructor. updateStaff can be static because that bean, like the loading dialog it shows, is static. Once the bean is per instance, updateStaff has to become an instance method. Otherwise it cannot reach the field at all. I could instead pass the bean or its GID into updateStaff as a parameter and keep it static, but that just threads the same value through every call site. It would also leave the shared-state pattern in place for the next reader to copy. An instance method is what the data actually requires. I still need to check every caller of updateStaff. They are probably inside the dialog's own adapter or listener code, where an implicit outer reference is available. Any caller in a static context would have to change as well. I leave returnDialog and the loading dialog as they are, since this task is about the order bean. I do update the updateStaff doc comment so it says the GID comes from this dialog's mBean.

The second problem is in the adapter that fills each goods row. goodsCount already uses CommonUtils.multiply on unit price and number. goodsMonery multiplies original price by number with a bare double product. goodsDisMonery subtracts unit from original price and multiplies by number, also as raw doubles. The results are concatenated straight into a string, so values like 0.1 times 3 can show a long tail of floating-point noise next to a tidy subtotal. I route goodsMonery through CommonUtils.multiply, and compute the discount with CommonUtils.del for the difference and CommonUtils.multiply for the product. All three money fields then follow one path. I prefer reusing these helpers over adding a formatter here, because goodsCount already depends on them. A local format string could drift from however the rest of the app renders amounts.

The comments that gave example outputs such as "￥25.0" and "￥5.0" described the old concatenation. I can't promise the helpers produce exactly that text, so I replace them with comments that state the computation without sample strings. The goodsPrice line, which shows unit over original price, is untouched.

Edge cases: the nullness assumption is unchanged. The price and number getters are still dereferenced with doubleValue, so null values fail the same way as before. A zero or negative discount now flows through del and multiply like any other value. I should also confirm how del treats operand order, so that the difference stays original minus unit.

A test should create two dialogs with beans that have different GIDs. It should trigger updateStaff on the first and assert that Order_GID carries the first bean's GID, not the second's. For the adapter, it should feed prices whose raw double product or difference is inexact. It should then assert that goodsMonery and goodsDisMonery match what CommonUtils gives for the same inputs, and are formatted the same way as goodsCount.